The safety screen for a box has no test for the case where one account, the main client, is the only one bound. Its header buttons for updating and removing bindings still have to be usable then, and pressing them must not drop that sole user from the list.

The existing SafetyActivity test covers a box with two bound users and checks their order. It says nothing about a box with just its main client. There the list holds one row, and the update_bind and unbind buttons in the header are the likeliest to misbehave. They might be hidden, they might throw, or they might act on an empty selection and clear the list. I want a regression test that pins this case down, because the header buttons probably work on whatever is selected or bound besides the main client.

The test frees BOX with ScanersActivityTest.freeBox and signs in a fresh user. It binds that user through UMSInteractive.bindAccount and opens SafetyActivity with the "bn" extra. It waits until lv_content has exactly one child, then clicks update_bind and unbind. It asserts that the first adapter item is still named "用户" plus me.substring(7). The click helper probably fails if a view is missing, so this also checks that the buttons are offered. No production code needs touching unless the test exposes a fault.